The message-creation click handling, like several other spots in the app, carries clutter: a redundant cast, an import used only for that cast, and a comment restating it. This adds lint noise and hides intent. I want it tidied with no change in behaviour.

When a gallery cell is tapped, onItemClick looks up activity.galleryItems at the tapped position and casts the element to GalleryItem to read getPath(). It then passes that path to activity.addThumb and logs the size of thumbAdapter.paths. The cast only makes sense if galleryItems is a raw or loosely typed list. I need to confirm that the field in MessageCreationActivity is declared with GalleryItem as its element type. If it is, get(position) already returns something with getPath(), so the cast does nothing. Once the cast is gone, the GalleryItem import has no other use in this class and can go too. I shorten the comment so it no longer says that the elements must be GalleryItem.

Behaviour stays the same. The path reaches addThumb unchanged, and the log line stays. This is part of a wider cleanup, so I also drop unused locals, imports and redundant casts in sibling classes. A test should pin down that tapping a position adds that item's path as a thumbnail and that paths grows by one.